The startup tests check internal controller state (whether the site and its launcher report started, the status manager's level, the count of state entries) instead of what a user sees. That ties production classes to accessors that exist mainly for the tests and makes the tests fail on internal refactors. The tests should confirm startup through the visible result: the window, its title, its split pane and any failure dialog.

Right now the start tests keep the SiteController returned by startSite and assert on site.isStarted(), site.getLauncher().isStarted(), site.getStatusManager().getLevel() (0 when offline, 4 for an incompatible station) and site.getStateEntries().size() for broken station data. None of that is visible to a user. It only holds these accessors in place on the controller. Other tests lean on similar hooks, such as ViewRegistry.isHwViewActive and the alarm view's list and table getters, and I am moving those to observable checks at the same time. EventLogTest also asserts site.isStarted() after an offline start, so it has to drop that too. Before deleting any accessor I still need to check whether production code calls it.

For each case I keep only user-facing checks. The offline start asserts the frame is visible and that the JSplitPane inside the content pane is actually showing, which proves the main view was built. Broken station data is already covered by a failure dialog being open. The incompatible-station case keeps the "FSMF " title, and I rename that test so it describes what it now checks. The main start test keeps the "FSMF L9112233445" title and the split layout. I will not make the tests read status levels through some other internal route. The level has no visible counterpart in these tests, so checking it again would rebuild the same coupling. startSite still returns the controller for tests that need getCore().